In DialogWriteTalk, the field that holds the user's location is named userKey, even though it is filled from the application's location getter. The name suggests a key or credential, which confuses readers. The field should be named for what it holds, with behaviour unchanged.

The activity keeps a handful of user fields, userId, userName, userSex, userAge and userKey, and fills them during setup from IxvaNorApplication. userKey is assigned from IxvaNorApplication.getLocation(), so it carries a location value under a name that implies something else entirely. Anyone building the talk post from these fields could easily mistake it for an identifier or key. I'll rename it to userLocation, which matches the getter and the naming pattern of the sibling fields.

This is a pure rename of a private field, so nothing outside this class can reference it. I still need to search the rest of the class for every use of userKey, such as wherever the post request parameters are assembled, and update each one, or it won't compile. The parameter name sent to the server should stay exactly as it is. Given that, no new test is needed beyond confirming the posted location value is still sent.